Many Robolectric tests force a RecyclerView or ViewPager through a 1080×1920 measure and layout before they look up view holders or children. Each test spells this out inline, and a couple define their own private copies. The duplication is noisy and easy to get out of step. The layout step should be shared, with one definition that all these tests use.

Today, in this fragment test, both test methods call list.measure with exact 1080 by 1920 MeasureSpecs and then list.layout(0, 0, 1080, 1920) before calling findViewHolderForAdapterPosition or finding the banner ViewPager. That is the only reason android.view.View is imported here. The same two lines appear in the MainActivity, SpecialDetail, GameDetail, DynamicMessage, TopicSelect and Collection tests. TopicDynamicListActivityTest and VideoListFragmentTest each carry their own private layOut helper. Since most of these tests already lean on AppServerSetup for server() and await(), I'm putting a static layOut(View) there. That beats keeping a per-class helper or adding a new base class the tests would have to extend. It takes a View rather than a RecyclerView, because MainActivityTest lays out a ViewPager.

In this file I replace both inline pairs with AppServerSetup.layOut(list) and drop the View import, which is now unused. Other test files need the same care: remove the View import where nothing else uses it, and keep it where View is still referenced, as in the files that read row itemViews. TopicSelectActivityTest also needs the AppServerSetup import it lacks. The helper must keep the exact dimensions and EXACTLY mode so the tests keep their current behaviour. The existing assertions already cover it: the banner adapter count is 1, and position at + 1 resolves to a view holder.